The location listener imports packages that do not exist in the build: a bare `amap` listener package, RxJava 1 `rx`, and a `util` logger. It also calls an unclear single-letter getter for the address. It should compile against the real AMap SDK, RxJava 2 and the app logger, so that location lookups work again.

Right now `LocationCallback` implements a listener type from an `amap` package, takes an `ObservableEmitter` from `rx`, and logs through `LogUtil` from a `util` package. It reads the address through `aMapLocation.u()`, a name whose meaning is unclear. `LocationManager2` has the same problems: it uses `U(true)`/`W(true)` on the client option and `E()`, `F()`, `x()`, `D()`, `t()` on the location. None of this lines up with the SDK's public API or with RxJava 2's `io.reactivex` types, and the emitter type has to be the same across both files. The plan is to use `com.amap.api.location.AMapLocationListener`, `io.reactivex.ObservableEmitter`, `app.util.Logger`, and `getAddress()` here. In the manager I'll map the other calls to their named getters and setters (`setNeedAddress`, `setOnceLocation`, `getErrorCode`, `getErrorInfo`, `getCity`, `getDistrict`, `getAdCode`). I'll also give `onErrorResumeNext` an explicit lambda so RxJava 2 can resolve the overload.

The behaviour stays the same. A null location still throws before anything happens. The address is still saved before emitting, even when there is an error code. The emitter still completes after one value. I won't change those semantics here. A test should check that a fix writes its address under "address", emits exactly once and then completes.